The polling helpers that wait for a condition or for the next started activity live as static methods on the WiFi link test class. The cloud and Bluetooth link tests reach across into that class to use them. That makes unrelated test classes depend on the WiFi test, and it hides shared machinery where nobody would look for it. The helpers should sit in the shared test-device support class, next to the other common test scaffolding. Every test should call them from there, and their behaviour should stay exactly the same.

Today the WiFi link test class declares two static helpers. The first, await, takes a Callable<Boolean>. It loops until the condition returns true, failing with "condition not met within 5 s" once the deadline of five seconds from the start has passed. Between checks it calls idle() and sleeps 10 ms. The second, awaitStartedActivity, uses await to poll shadowOf(TestDevice.context()).getNextStartedActivity() until it returns something, then returns that Intent. The WiFi tests call both unqualified. CloudTest and BluetoothLinkTest call them as WiFiLinkTest.await and WiFiLinkTest.awaitStartedActivity.

The trouble is purely about where they live. Cloud and Bluetooth tests have nothing to do with WiFi, yet they reach into WiFiLinkTest for generic waiting code. The existing TestDevice class already holds the shared scaffolding for these tests: stopping services, context(), idle(), storedSettings, running, broadcastStatus. So that is the natural home. Moving the helpers there makes them public, shared infrastructure instead of package-private statics that only happen to be reachable from another test.

I considered two alternatives. A separate utility class would split the test scaffolding across two places for no gain. Leaving the helpers where they are and adding static imports elsewhere would keep the odd dependency. Moving them into TestDevice fits best, since they already lean on its idle() and context(). Inside TestDevice, awaitStartedActivity can call context() directly rather than TestDevice.context(). TestDevice also needs two new imports: a static import of org.junit.Assert.fail and an import of java.util.concurrent.Callable. Both methods become public static.

The bodies must stay identical. The same 5000 ms deadline, the same 10 ms sleep, the same idle() per iteration and the same failure message all carry over. Tests like the cloud keep-alive wait and the dialog-dismissal check depend on that timing, so I must not tune anything while moving the code.

In WiFiLinkTest I delete both methods and switch every call site to TestDevice.await and TestDevice.awaitStartedActivity. That covers the connection-close wait, the MAKECALL authorisation flow, the drop/accept dialog test, the user-info dialog and the wrong-PIN error state. In CloudTest I replace every WiFiLinkTest-qualified call, including startRegistered, awaitErrorText and the keep-alive heartbeat wait. In BluetoothLinkTest I update the server-socket wait, awaitNoBluetoothUser, the dial check and the socket-disconnect wait. WiFiLinkTest probably still uses Callable itself for the anonymous conditions, and probably shadowOf, so those imports likely stay. Whether fail is still used elsewhere in that file needs a look, so an unused import doesn't linger. I should also grep for any other WiFiLinkTest.await reference in the test tree.

This is a refactor with no new behaviour, so no new test is needed. The proof is that the whole suite compiles and passes unchanged. If a reference to the old location were missed, the build would fail outright, because the methods no longer exist on WiFiLinkTest. The existing tests across all three classes already exercise both the success path of await and the started-activity polling. They are what pin down that the moved helpers behave the same.